Adding a user through the addUser flow can fail without the caller ever finding out. If the user already exists, if creation throws (duplicate entity, immutable, or remote error), or if copying settings from a template user fails, the returned message still looks successful. In the template case a half-configured user is even saved and enabled. The flow should return a clear error message in each of these cases, and a failed template copy should not lead to the user being finalized and enabled for application login.

Right now the flow calls existsUser and keeps its MessageBean in a local called message. That result only decides whether the template branch runs. It is never copied into msg, so the existence error is dropped. In the template branch the catch blocks for DuplicateEntityException, ImmutableException and RemoteException are empty. In the non-template branch they only call printStackTrace. Either way msg is left as whatever it was before. When copy(templateUserName, createdUser.getName(), realmToEnable) returns false, newId is set to 0, but the flow then goes on to setApplicationAuthenticationEnabled, setUserVO and setStatusOfUserForApplicationLogin as if the copy had worked.

Here is my plan. When message.isError() is true, I assign message to msg so the existence error reaches the caller. For the copy failure I add a local boolean that starts true and is set false, together with a "could not copy from template user" message, when copy fails. I add that flag as an extra condition in front of setUserVO. This keeps the later code intact and only skips the final save and login enablement. It is simpler than restructuring the whole nested block or returning early from deep inside it. Every catch block gets a "could not create user" message. In the template branch I also log through logger_.error, since that branch already uses logger_. The non-template branch keeps its printStackTrace calls.

One edge case: if templateUserName is empty, copy is never attempted, so the flag stays true and behaviour is unchanged. Tests should check four things. First, an existing user yields an error message. Second, each of the three exceptions yields "could not create user" in both branches. Third, a failing template copy returns the copy message, and neither setUserVO nor setStatusOfUserForApplicationLogin is called. Fourth, a successful copy still enables the user.